Across the UI code, many libGDX types are written out with their full package names inside method bodies and signatures: BitmapFont, InputListener, Event, InputEvent and others. In InputTextField this is most noticeable in the key-handling listener, where the long type names make the back-key check hard to read. These types should be brought in through ordinary imports and referred to by their simple names, so the code reads like the rest of the project and is easier to review. Behaviour must stay exactly the same, including how the font is scaled and how input is forwarded.

InputTextField already imports TextField and Input, but everywhere else it spells out libGDX types in full. A method that takes the style stores the result of fontWeight.getFontFor(text) in a local of type com.badlogic.gdx.graphics.g2d.BitmapFont. It scales that font with WidgetFactory.scaleFactor for the given height and assigns it to style.font. createInputListener is declared to return com.badlogic.gdx.scenes.scene2d.InputListener. The inner InputFieldListener uses fully qualified Event and InputEvent in handle, keyDown, keyTyped, keyUp, touchDown, touchDragged, touchUp and clicked. handle is the worst case. The instanceof check, the cast, the InputEvent.Type local and the comparison against InputEvent.Type.keyUp all repeat the full package path, which pushes the back-key condition far off the screen.

The cause is simply missing import declarations; nothing about the types is ambiguous. I need to confirm there is no clash before adding imports for BitmapFont, Event, InputEvent and InputListener. That means no other class named Event or InputListener is imported or declared nearby. The file imports TextField from scene2d.ui and Input from com.badlogic.gdx. Neither of these conflicts with the new names. I also need to check the rest of the file for any other type using one of these simple names. TextField.TextFieldClickListener stays referenced through the outer class, so it is unaffected.

I could also use a wildcard import of com.badlogic.gdx.scenes.scene2d.*. I prefer single-type imports. They match the existing style in this file, which lists each class on its own line, and they avoid pulling unrelated names into scope. The other files getting the same treatment also use explicit imports: PrimaryTouchListener, QuickAdPanel, SettingsPanel, ProgressBar, UnlockDialog and LevelPassScreen. Keeping one pattern across them is worth more than shorter import blocks. I'll add the new imports beside the existing libGDX ones rather than reorganising the whole import section. Reordering would only add noise to a change that is meant to be mechanical.

The override signatures need care. keyDown, keyTyped, keyUp, touchDown, touchDragged, touchUp and clicked must still match the parent signatures exactly, and handle(Event) must still override the listener's handle. Since the simple names resolve to the same classes, @Override will still compile and dispatch is unchanged. The logic inside handle stays the same: a keyUp of Input.Keys.BACK while this field holds keyboard focus hides the onscreen keyboard, clears focus and returns true. keyTyped keeps its early return when the field is disabled. The method's comments about the style being changed in place and the font scale being set before super receives the style stay accurate, because the statements they describe are unchanged.

Beyond this file, the same cleanup runs through the other UI and screen classes listed above. Each one needs its own imports for InputEvent, InputListener, ClickListener, Actor, BaseDrawable, GlyphLayout, Gdx, Pixmap, PixmapIO and the other types it uses. In each I have to check that a newly imported simple name does not shadow something already in scope. In LevelPassScreen, for example, Array and Dialog are common names that could collide with another import or a local type; that still needs a look. Any file that is touched but does not use an added import should be checked too, to avoid unused-import warnings.

There is no new behaviour to test. The main check is that the project compiles with every @Override still valid. Beyond that, existing tests or a quick manual run should confirm two things. The back key still releases focus from an InputTextField. Typing, clicking and dragging still reach the wrapped TextFieldClickListener.